When accepting a friend request fails on the server side (result id other than 1), the app reports the error, but it still tries to parse the response and then posts a success event, so the listener can see both. Parse failures also get logged with no detail. Separately, the friend list parser breaks when a friend entry's user info can't be parsed. Failures should be reported once and cleanly, and bad entries skipped.

In the acceptFriendRequest callback, onSuccess checks `i != 1` and posts the failure through onEvent. Execution then falls through. It builds a JSONObject from the response, possibly caches data, and afterwards posts the success event. The existing comment even says so. The cleanest fix is to return right after scheduling the failure event. Guarding only the later success post would still leave parsing and caching a response the server marked as failed. I'll update the comment to say nothing is parsed or cached in that case. The catch block calls FileLogger.errorArgs("FriendService") and drops the Throwable, so I'll log the exception with some context instead.

In the friend-list loop, GameJsonParser.parseUser can probably return null for malformed user_info. Then `user.uid` throws and kills the whole list. Skipping that entry with `continue` keeps the other friends. Tests should check that a non-1 result produces only the error event, and that a list containing one bad user_info still yields the rest.